The app decides whether a URL belongs to us through more than one helper, such as isSylatoUrl and isAppHostUrl, so different screens can disagree about the same URL. All call sites should share one consistent rule for when a URL counts as ours, so signing, user parameters and the auth token follow that rule.

In UrlDispatcher, the URL builder returns an empty input as null and returns any URL that fails UrlUtils.isSylatoUrl unchanged. For our URLs, it sets the signature flag when need_user_info, need_login or need_authtoken is "y". It adds the stored auth token only when need_authtoken is "y", the URL passes the same check, and the token is not empty. Other callers use the same isSylatoUrl check, including AuthTokenRequest, CustomWebViewClient, ArticleContentWebViewClient and ThirdAppOpener. WebBrowserBaseActivity uses isAppHostUrl instead. Having two predicates for one idea lets them drift apart, so I am moving every caller to a single UrlUtils.isTrustedUrl. I still need to check that its host rules cover everything isSylatoUrl accepted.

Here I only swap the three calls and keep the structure. After the early return, the second half of the signature condition and the inner check for need_authtoken are always true. Removing them would be a separate cleanup. Tests should cover a few cases: an untrusted URL comes back untouched, a trusted URL with need_authtoken set gets authtoken only when a token is stored, and a trusted URL with none of the flags set gets no signature.